The comment in SulfurBlockFeature.feature() claims the sulfur block vein size is the largest of these ores. Nothing near the comment backs that up, and it goes stale when any ore changes. The comment should only describe what this feature does.

Right now feature() builds the configured feature "shadowsofelementary:sulfur_block" with an OreConfiguration. Each target uses a BlockStateMatchTest against a block's default state, such as VOID_GRASS, and replaces it with the default SULFUR_BLOCK state. The comment above it describes that matching rule correctly. The first part says the default states of void grass, deepphyllite and Blocks.f_50134_ become sulfur block. The second says any other block, or a non-default state, is left alone. Both parts match the code. The last sentence is different: it compares vein size 46 against the other ore features. That claim depends on other files I would have to check, and it can drift without anyone noticing.

I am removing that sentence and keeping the matching description. I am not rewording it to point at other features, because the comparison does not help anyone reading this method. This is a comment-only edit, so nothing about generation changes and no test is needed.